The click listener imports BaseActionDialog under an alias, ActionDialog. Another dispatcher imports the same class as UserActionDialog. The same class having different names in different files makes the click code harder to read and search. The listener should refer to the dialog by its real name, and behaviour should stay exactly as it is.

BookDetailClickListener2 imports app.framework.common.view.actiondialog.BaseActionDialog as ActionDialog. Its kind 20 branch casts target to that alias, then calls performClick(view) and reads detail. ClickDispatcher's kind 17 branch casts target to the same class under a different alias, UserActionDialog, then calls dismiss(). Nothing in this file seems to need the alias. The aliases hide the shared type, so a search for BaseActionDialog misses these call sites. I am dropping the alias and using the class name directly. I am not adding a shared typealias, because that would just be another indirection to learn.

This is only a rename, so the cast, the performClick call and the detail read stay the same. The existing comment about a dialog without actionData still applies. I need to check that ActionDialog isn't used anywhere else in this file. If it is, that use has to change too, or the file won't compile. ClickDispatcher is getting the same treatment. A compile check is the real test here. At most, an existing click test for kind 20 should still pass unchanged.